Several screens build intents, toasts and flag values from bare literals, such as the raw view action string, magic flag numbers, and numeric toast lengths and gravities. Comments then have to decode them. Readers and reviewers want the named framework constants used instead, with no change in behaviour.

In UserProfileActivity, the privacy-policy and terms-of-service menu cases each build a view intent from the literal string "android.intent.action.VIEW" and set the parsed URI as its data. The privacy branch catches ActivityNotFoundException and shows a toast. Its comment explains that toast with magic numbers: a long (1) duration and vertical centring (16). The literal string is exactly Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It just reads the way Android code normally reads.

Once the constant is in place, the numbers in that comment should go too, because they describe the code in raw values. The toast call itself sits just past the visible context. It probably still uses literals and needs a look so the comment and the code agree. The same cleanup runs through the click listeners and PendingOfferByKmActivity, which still use literal flags and gravities, and the listeners literal lengths too. No logic changes, so a test only needs to confirm that the intent's action is ACTION_VIEW and that a device with no browser still gets the toast instead of a crash.